The wallet's test suite has no coverage for two user-facing flows. The first is deleting a discount card from its menu. After the user confirms, the card should be gone from the backend and from the wallet screen. The second is loyalty pushes from the partner-offers SDK. Once the offers screen has set the SDK up, an incoming loyalty message should appear as a notification showing its text. Tapping it should open the offers screen with that message so the right page loads. Without tests, either flow can break silently. Both should be pinned by tests that drive them the way a user or the system would.

The wallet test class already covers card pictures and the partner widget. For the widget it checks that the `DinectSDK` JavaScript interface returns the token the backend issues. Nothing checks what happens when a user deletes a card. Nothing checks the push path either: whether the SDK's message listener is actually registered for Firebase messaging events, what it posts, or where the notification leads. I want both flows covered end to end rather than through isolated unit calls. Most of the risk sits in the wiring: the menu button, the confirmation dialog, the manifest entry and the pending intent.

For deletion, I sign in as the Gleb fixture user and open the menu of his "Ромашка" card with the existing `cardMenu` helper. I keep a reference to the hosting activity before anything is dismissed. Then I click the `R.id.delete` view and press the positive button on the latest dialog, which I expect to be an `AlertDialog`. I could call the discount service's delete directly, but that would skip the confirmation step where regressions usually hide. After `AppHost.settle()` I check two things. The first page of `getCards` should no longer contain the card with id 1603, which probably belongs to "Ромашка" in the fixture data; I still need to check that. The wallet's visible texts should also no longer include "Ромашка". Passing the full text dump as the assertion message makes a failure readable.

For the push, I first launch `DinectActivity`, because the SDK is probably only initialised once the offers screen has been opened. Then I query the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` within the app's package. I assert that `DinectGcmListenerService` is among them, so a missing or renamed manifest entry fails the test instead of passing unnoticed. I build that service with Robolectric and feed it a `RemoteMessage` made from a bundle with title, text, `pageURL` and the type "dinnect_push". I call `onMessageReceived` directly. There is no real Firebase delivery in tests, and the manifest check already covers the routing.

On the result, I take the notifications from the shadow `NotificationManager` with `single()`. That fails both when nothing is posted and when duplicates appear. I check that the "android.text" extra equals "+20 баллов". Then I unwrap the content intent's saved intent. I check that it targets `DinectActivity` and carries a "push" extra whose JSON still holds the `pageURL` "/offers/7/". That way the tap lands on the specific offer rather than only the screen.

Neither test needs production code changes, as far as I know now. The file needs new imports: `NotificationManager`, `Context`, `Intent`, `Bundle`, the SDK listener service, Firebase's `RemoteMessage` and `Robolectric`. I still need to confirm that `RemoteMessage`'s bundle constructor is usable from the test classpath. I also need to confirm that the fixture backend really removes the card on delete.